The recording/settings messages test is fragile in two spots. The settings-navigation test opens the navigation drawer through a simulated home-button click and then asserts that the drawer is closed, which has nothing to do with whether settings keep their values. The search-list assertion is written confusingly. Both tests should check only what they are about and state it clearly.

In settingsKeepTheirValuesAndChangeTheCards the test gets the DrawerLayout, clicks android.R.id.home through the shadow, and calls onNavigationItemSelected with nav_settings. It then checks that the started intent targets SettingActivity and that the drawer is not open at GravityCompat.START. The drawer step is a UI detail that is not the point of the test, and it probably depends on how Robolectric handles the home menu item and drawer animation. So I drop the drawer lookup, the home click and the drawer assertion. I keep the direct call to onNavigationItemSelected and the check on the started activity. If the drawer and GravityCompat no longer appear anywhere in the file, their imports need a look.

In the Bluetooth-on test, the check of the adapter count minus one against 0 hides its meaning. The list should hold exactly one row, the scanning row, and no devices. I rewrite it as the count equal to 1 with a comment. That pins the same condition and makes any failure message clearer.